Permission checks across the app build their lookup key through a Gson class and method with unclear names, `j_2` and `j()`, so it is hard to see that an access value is being serialized to JSON. Calls should use the plainly named Gson API so the role checks read clearly and stay consistent.

In DepositRequestAdapter, the pending-set-account branch checks whether the user may assign an account. It serializes UserAccess.ASSIGN_ACCOUNT with `new j_2().j(...)` and passes the result to AppController.getRoleName. A null result hides textViewAction, and any other result shows it. The `j_2` import and `j` call are unclear names for what is probably Gson's JSON serialization. The same pattern appears in many other role checks, among them ShopkeeperClickListener, MyRequestsFragment, DealMenuListener and RemovalViewHolder.

I'll switch the import to `com.google.gson.Gson` and the call to `new Gson().toJson(...)`. The null check and the visibility logic stay as they are. Keeping the Gson-based key means getRoleName still receives the same JSON form it matches on, as long as `toJson` produces the same string that `j` did. I should confirm that before relying on it. Every file that uses `j_2` needs the same edit, including the fully qualified uses. A test should check that the action stays hidden without the ASSIGN_ACCOUNT role and shows when the role exists.